The resident Wi-Fi notification does not follow the connection state: nothing posts or refreshes it when the Wi-Fi engine starts or when the connection changes. It should appear and update automatically, but stay off once the user has dismissed it.

Today `WifiNotificationService.showNotification` posts or updates notification 1120 unless the user has turned it off. It builds a launch intent, a speed-up intent and a close intent that targets the service itself. Nothing calls it when the connection changes. I want `WifiMonitor.start` to observe `connectionState` and call `showNotification` on each change. A flag keeps the observer from being registered twice when `start` runs again. That makes the engine in `app.usage` depend on the service. The service, in turn, refers to `WifiSpeedUpActivity` by class. That probably pulls the speed-up screen into the engine's dependency chain and into any test of it.

So I build the speed-up intent with `setClassName` and the activity's fully qualified name as a string. The class no longer has to be on hand when the intent is made. The cost is that the compiler will not catch a rename, so the string must match the declared activity. The `LAUNCH_APP` extra and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

A Robolectric test should pin down the following. Starting the monitor posts 1120 titled "正在使用移动数据" with two actions. The content intent carries `LAUNCH_APP`, and the second action targets the service. Running the service with that close intent removes the notification and stores `SHOW_NOTIFICATION` as false. A later `showNotification` call then posts nothing. The test probably needs a launcher activity registered for the app package, since `showNotification` can return early before building anything.